Click handlers in KursiyerMesajActivity name their View parameter arg0. This is an unclear placeholder and does not match Android's usual convention. The handlers should use the conventional name v so they read clearly and match the renaming being done in IletisimFragment and KullaniciFragment.

KursiyerMesajActivity implements View.OnClickListener. Its onClick takes a View called arg0 and switches on arg0.getId() to handle kursiyerYoneticiyeMesajAtButton and the other buttons. An anonymous listener on gonderButton also takes a View named arg0. That one reads dialogKursiyerToAntrenorMesaj's text and checks whether it is empty. The name arg0 says nothing about the parameter and is out of step with the usual Android style. The same pattern appears in IletisimFragment and KullaniciFragment, which are being renamed alongside this file.

The fix is a pure rename to v, including the switch expression in the activity's onClick. Nothing changes at runtime. A parameter name is not part of the method signature, so the override still matches. The anonymous listener does not use its View argument, so only its declaration changes. I should make sure the inner v does not clash with any outer variable. A normal compile plus the existing button behaviour is enough of a check.